When the memory viewer starts from the Developer Studio but the Studio is not listening, the user sees the error and then gets a frame with no project loaded. The viewer should fall back to the default project, as it does when run outside the Studio, so it stays usable.

Right now the Mview constructor connects back to the Studio to pick up the project settings. When that fails with an IOException, it reports through exceptionOccurred with "Picking up Developer Studio Project Settings" and returns at once. If nothing has set a project yet, as at program start where project is null, the frame ends up with no project at all. I'll make that catch call setupProject(home + prop_file) when project is still null, the same default used outside the Studio. Keeping the null check means a project that is already loaded is not replaced just because the Studio can't be reached.

For the test, I bind a loopback ServerSocket and close it at once to get a port nothing listens on. I point Mview.home at a temp directory, turn off exit through ServerHarness.noExit(), and set project to null. The test should check that the error text mentions "Developer Studio", that the project_name equals getPropFilePath(), and that the frame shows. In_cockpit is reset in a finally block.